When someone asks for a new SMS code before they are allowed to, the phone-entry screen of the auth flow reacts differently from the create-card screen. Both screens should show the same short "try again later" toast, so that resend feedback is consistent.

In this presenter's else branch, probably the one taken while the SMS cooldown is still running, the code calls viewState.showSmsTimeoutError(). CreateCardPresenter calls showCount() at the equivalent point. I want both screens to show the same brief toast built from R.string.error_try_again_later. So I add one view method, implement it in AuthSendPhoneNumberFragment and AuthCreateCardFragment through the showToast extension, and call it from both presenters. I prefer a single named view method over having each fragment adapt its old method, because it keeps the behaviour declared in one place. showSmsTimeoutError may then have no callers, and I still need to check that before deciding whether to drop it from the view interface.

The same pass also aligns call sites with renamed parameters. updatePhoneNumberAuthData now takes phone, so the named argument here must follow. The logic around it stays the same: clearSmsTime still runs only when phoneNumber differs from savedPhone. A test should pin down that a request inside the cooldown triggers the toast method and not the old error, and that the number reaches the use case.